When a login fails and the login dialog comes back, it puts the server's error message on a single line above the fields. These messages can be long, for example one that begins "Login failed for user 'alice'" and goes on to mention "none of the specified protocols." The dialog then grows as wide as the whole message and can run past the edge of the screen, hiding the message and the buttons. The error should wrap to the width of the fields, so that the dialog stays on screen and the whole message can still be read.

Today `showErrorMessage` in `AuthDlgWindow` passes the raw text straight to `errorLabel.setText`. A plain `JLabel` never wraps, so its preferred width is the length of the whole message. The dialog is sized from the preferred sizes of its parts, so one long server error makes the dialog as wide as the message, and it can extend past the screen.

The simplest fix that stays inside the label is HTML. I wrap the text in an html body with a fixed width, and Swing's renderer then breaks the lines itself. For the width I use the preferred width of the component in the `BorderLayout.CENTER` position, which holds the fields panel. That keeps the message aligned with the fields and ties the dialog's width to the fields, not to the message. Swing's HTML treats a pt as one pixel, so I can give that pixel width in pt directly. I could switch to a wrapping `JTextArea` instead, but that changes the look and the layout more than a label with HTML does. Because the text now goes through an HTML parser, I escape `&` and `<` first. Otherwise a message with angle brackets would be read as markup and partly disappear. Quotes need no escaping inside the body.

For the test, the label needs a name so it can be found the same way as the other fields, so I set `errorLabel.setName("error")`. `answerDialog` in `ConnectIT` then reads the label's text on the event thread and returns it. On that same thread it checks that the default screen's bounds contain the dialog's bounds. The returned text will include the HTML wrapper, so the test should only check for substrings, not compare the whole text.

`loginDialog` should drive a real failure. It answers first with a wrong password, then reads the error from the dialog that opens next and logs in with the right password. It asserts that the error contains both "Login failed for user 'alice'" and "none of the specified protocols.", which covers the beginning and the end of the message and shows that nothing was cut off. It also asserts that the dialog lies within the screen, and that the connection finally belongs to alice.